The history screens (recharge history, fund request history, transaction history) show wrong lists after a date search. If I scroll a little on today's rows and then search the last 30 days, the paged results can come back with rows repeated or out of step, because paging left over from before the search keeps asking for pages. Each row of the 30-day result should appear exactly once, page by page as I scroll. Also, the balance on a transaction history row should read as the bare amount, without a "Balance: " prefix in front of it.

The shared history helper in the test opens a screen from Home, checks that it shows at most 10 of today's rows, then scrolls to the end and checks the full count for today before searching. Scrolling to the end lets the first paging run finish before any search starts, and that hides the problem. A search probably gives the list a new layout manager and a new EndlessRecyclerOnScrollListener, but the old listener stays attached. It still counts rows through its old LinearLayoutManager and keeps calling onLoadMore, so pages of the new range get requested twice or out of order.

The fix I want is in EndlessRecyclerOnScrollListener itself. In onScrolled, before any counting, it returns when recyclerView.getLayoutManager() is not the mLinearLayoutManager it was built with. I could instead make each activity clear its old scroll listeners when it searches. But then every history screen has to remember to do that, while the guard covers all of them at once, and a listener that belongs to a replaced layout manager should do nothing anyway. I also update the class comment to say this.

The test has to reproduce the situation that breaks. After the first page loads, it scrolls the list by 20 pixels and waits until pbPaginationProgress is no longer visible, and it no longer checks the full count for today. Then comes the refused 32-day search with its snackbar, then the 30-day search, a scroll to the end, and an exact row count, which duplicates would break. The helper returns the screen. transactionHistory uses it to read the balance view of the row at adapter position 4 and expects "11200.00". That needs TransSummaryAdapter to set the balance text without the "Balance: " prefix, and it also checks that the last page is bound in the right place.